In VehicleSevice, the two branches that record a vehicle going "OUT" each build their ContentValues in a variable named cv1, which says nothing about what it holds. Give it a descriptive name so readers can tell at a glance that it carries the vehicle in/out record.

Right now, when status is true, each of two branches builds a ContentValues called cv1 with "inout" set to "OUT" and "date" set to cdate. One branch passes it to db.insertinto_tbl_vehicleinout and the other to db.updatetbl_vehicleinout. The name cv1 hints that other ContentValues objects exist nearby, and it does not tie this one to the vehicle in/out table. I'm renaming it to vehicleinoutvalues in both places so the name matches the table it feeds. The lowercase run-together style fits the existing method names like insertinto_tbl_vehicleinout.

This is a pure rename of a block-local variable. Each declaration sits inside its own if(status) block, so the new name is visible only inside those blocks, and no other file changes. The keys, values and database calls stay exactly the same. No new test is needed, though any existing test of the in/out insert and update paths should still pass unchanged.